The code that builds log messages, exception texts and `toString()` output for the authenticator command and response classes calls its string helpers under different method names from one class to the next. The same helper is reached one way in `DeregisterCmd` and another way in `UserNameKeyHandle`. We want each helper called under one name everywhere, so the code builds against the helpers as they now stand and reads the same in every class. Parsing, encoding, log output and exception messages must behave exactly as they do today.

In `DeregisterCmd`, every `OnePassLogger.d` and `OnePassLogger.e` call takes two string arguments from helpers. Most `AuthException` messages and every piece of `toString()` come from the same helpers: `FieldSeparatorDecoder.decode("")` and `AuthenticatorDbColumns.decode("")`. These appear along the error paths of `parse`, and in `computeLength`, `checkFields` and `toBytes`. The literals passed in are all empty, and it is unclear what they are meant to hold. I leave them exactly as they are and only care about which method is called.

The problem is naming drift. Here `FieldSeparatorDecoder` is called through `decode`, but `UserNameKeyHandle` calls it through `decodeString`. `OpenSettingsCmd` and `SignCmdResponse` also use the `decode` spelling for it. I am settling each helper on a single entry point:
- `FieldSeparatorDecoder` becomes `xorDecode`.
- `AuthenticatorDbColumns` becomes `decodeString`, matching `PayloadRecord.decodeString` already used in `UserNameKeyHandle`.
- `BuildConfig` in `OpenSettingsCmd` also becomes `decodeString`.

`TextDecoder.decode` in `SignCmdResponse` keeps its name, so I am not forcing one name across all helpers, only one name per helper.

I could keep the old names as thin aliases next to the new ones and avoid touching callers. I prefer updating every call site. Aliases would let both spellings keep spreading, which is the very inconsistency I want gone. Because the edit is purely a change of method name at each call, it carries no risk to what is logged or thrown.

The risk is in the details of a long mechanical edit. Argument order alternates between methods: some calls pass the `FieldSeparatorDecoder` result first, others pass the `AuthenticatorDbColumns` result first. That order has to stay exactly as it is, swapping only the method name. The catch blocks in `parse` and `toBytes`, and the one in `computeLength`, append `e.getMessage()` to the second argument, and that concatenation must survive. The `toString()` chain alternates helpers between `flags`, `extraData`, `keyData` and `signature`, and that alternation also stays. The plain `new AuthException()` calls, for a null `cmd` and a wrong `SignatureTag`, have no message and stay untouched. No control flow changes: the tag and length checks against `DeregisterCmdTag`, `AuthDataFlagsTag`, `AuthDataFlagsValueLen`, `KeyDataTag` and `SignatureTag` read exactly as before.

Beyond this class, `OpenSettingsCmd`, `UserNameKeyHandle` and `SignCmdResponse` need the same treatment, and probably more command classes use these helpers too. The compiler should flag any leftover call to a name that no longer exists. Whether the old method names are still defined on the helper classes needs a look. If they are, stale callers would still compile and I would have to search for them by hand.

For tests, I want a round trip: build a `DeregisterCmd` with flags, key data and signature, call `toBytes`, and `parse` the result back to equal fields. Malformed inputs should still throw `AuthException`: a wrong outer tag, a length mismatch, a wrong flags tag, a bad flags length, and a missing key-data or signature tag. A test should check that each error message and `toString()` output are unchanged from before, which shows that the renamed helpers return the same strings. The same kind of checks apply to `OpenSettingsCmd.parse` and `SignCmdResponse.parse`.